CategoryFragment's paging setup is hard to read and maintain. It calls the refresh layout through cryptic one-letter methods such as b, a, o and m, and through listener and layout types named b_2 and h_2, so nobody can tell at a glance which call disables pull-to-refresh, ends a load, or marks the list as exhausted. I want this code written against the refresh library's normal, descriptive API, the same way across every screen that uses it. The load-more behaviour itself must not change.

Today setupRefresh calls refreshLayout.b(false), which from its use probably turns off pull-to-refresh. It then registers an anonymous b_2 whose a(h_2) callback increments page and calls presenter.loadMoreBooks with the current grade, sort, categoryId, updateTime and wordNum. showError calls o(false), and showMoreBooks calls o(true) before checking the result. When rows is null or empty, it shows "没有更多数据了" and calls m(true). The meaning of these names is unclear. The same pattern shows up in SearchDetailActivity, SchoolbagFragment and LemonRecommendActivity, so I'll apply one consistent mapping everywhere rather than fixing this fragment alone.

The mapping I'm using: b(false) becomes setEnableRefresh(false), and a(listener) becomes setOnLoadmoreListener with an OnLoadmoreListener whose onLoadmore takes a RefreshLayout. o becomes finishLoadmore, and m becomes setLoadmoreFinished. Elsewhere, n maps to finishRefresh and d_2's a_ maps to OnRefreshListener.onRefresh. The import of h_2 is replaced by api.RefreshLayout. I'm keeping every argument and every call position exactly as it is. Both the success and error paths still end the load-more indicator, and only an empty or null rows list marks paging as finished.

Because the old type names go away, any other file still importing h_2 or b_2 would stop compiling. The rest of the project still needs a look for leftover uses. A test should check three things: triggering load-more bumps page by one and requests it, an empty page sets the finished state, and an error finishes load-more with false.